The three static native callback bridges in GlobalApplication (catseye, viewer and rtsp) each copy the incoming object into a temporary oddly named `The` through `GlobalApplication.class.cast`, then call the instance handler. It is noisy and confusing to read. I'd like each bridge to forward to its handler in one plain line, with unchanged behaviour.

Right now catseye_native_callback, viewer_native_callback and rtsp_native_callback each check that cls_obj is non-null. They then call GlobalApplication.class.cast(cls_obj) into a local named The and invoke CatsEyeCallbackFunction, ViewerMainCallback or CallbackFunction on it with the same arguments. The name The is unclear, and the reflective cast adds nothing here. Class.cast and an ordinary (GlobalApplication) cast both throw ClassCastException on a wrong type, and both let null through, so a plain cast inline on the call behaves the same. I prefer that to keeping a local with a better name, because each bridge is only one call.

The null guards stay as they are, and the argument lists passed to each handler are unchanged. rtsp_native_callback also has trailing whitespace that goes away. No signatures change, so the native side that looks these methods up by name and signature needs nothing. A test would only need to confirm that each callback still reaches its handler with the same arguments and that a null cls_obj is still a no-op.